The test classes for the contract-modification pages start their Javadoc comments with strings of requirement codes such as "MOD-20, MOD-21, MOD-22, MOD-29, MOD-03, MOD-04:". These codes point to a numbering scheme that the code base does not define. They are not kept in sync, and readers of the tests cannot use them. Each comment should describe only the scenario it covers, in plain words, so the tests explain themselves. This applies to every test class in the module, including the single-bill plugin tests.

Right now each test method in ContractModSinBillPluginTest has a one-line Javadoc that opens with a list of MOD-nn codes and then gives a short scenario description. Examples are "MOD-30, MOD-27: submit-and-effect with a past start…" on submitAndEffectNow and "MOD-19, MOD-31, MOD-49, MOD-50, MOD-28: a draft opened from the list…" on viewEditAndUnsubmit. The descriptions already say what each test exercises. The codes add nothing a reader can follow from inside the project, and some of them appear on several tests in different combinations. MOD-27 and MOD-30, for instance, show up on submitAndEffectNow, noStartDate, effectFromView and effectFromViewWithoutRecord.

The fix is to strip the code prefix and keep the sentence after the colon exactly as it is. I could instead rewrite the descriptions, or move the codes into a @see tag or a separate mapping. That would still keep a numbering scheme that nothing in the code base backs, and it would widen the change. The prose is already accurate, so leaving it untouched keeps the risk at zero.

A few cases need care. Some comments span more than one line. In ContractModBillPluginTest, codes sit both at the start of the comment and in the middle, as in "MOD-05, MOD-03, MOD-18: opened from a to-do (businessKey); MOD-10, MOD-14, MOD-15, MOD-16: opened from the list". Its refusals comment has the same pattern: "MOD-06: a new batch; MOD-08: a person…; MOD-09, MOD-12: no rows, no fields". In those places I remove each embedded code along with its colon. The semicolon-separated phrases still read correctly afterwards. The HRRefPropEditTest comment wraps across lines, and only its first line carries codes, so the continuation lines stay as they are.

The same cleanup belongs in the sibling test classes for the module: HRRefPropEditTest, ContractModifyFieldPluginTest, ModifyWorkflowTest, ContractModBillPluginTest and ContractModSinBillListPluginTest. Stripping the codes from only one class would leave the scheme half-present. Other files in the project may carry MOD-nn references too, possibly production plugins or documentation, and they still need a look with a search for "MOD-" across the tree. I won't assume what turns up.

Nothing about behaviour changes here. Method names, the @Test annotations, the run(...) scenario strings and the assertions all stay as they are, including the Store checks such as the expected "C" auditstatus and the date comparisons on newVersion. Because of that, no new test is called for. What should hold is that the existing suite compiles and passes unchanged. The helpers ContractModSinBillPluginTest.run and newVersion, which other classes call, must keep their signatures.

Once everything is edited, a repository-wide search for the "MOD-" pattern in test sources should come back empty, and every Javadoc should still begin with a readable, lower-case scenario phrase. I'll also skim each edited comment so that no stray leading colon, double space or dangling semicolon is left where a code used to be.